On the commodity price screen, tapping the page's own save button closes it but does not return the entered prices. The publishing screen keeps its old price text. It should behave like the title bar's 保存 and pass the prices back, so the product is published at the prices the user typed.

In CommodityPriceActivity, onClick for the layout's save view builds a ProductDetailVo from the original, buying and group prices and the group size. It adds that object to pruductDetailVos and then calls finish(). It never calls setResult, so the caller gets no "productPrice" extra from this path. The title-bar save does return the prices, so only one of the two buttons works. The fix is to call setResult with the same result code, 17, and a "productPrice" extra holding the vo before finish(). That matches what the title-bar path probably sends, so the caller's onActivityResult needs no change. This is less work than routing the layout button through the title-bar handler. It also leaves the existing list handling as it is. I will correct the stale javadoc as well.

A test should save the prices once with the title bar and once with send_commondity_price_save. It should then check that TradeIssueActivity's tv_jiage shows the second set of values.